The air ticket change list crashes when an entry's changeType is null, because the adapter calls a method on the field while binding a row. A null changeType should be tolerated the way any other unrecognised value already is, so the screen keeps working for such records.

In getView, AirTicketChangeAdapter takes the AirTicketChangeList for the row and branches on changeInfo.changeType.equals("1"), then on equals("2"). The comment above states the assumption that changeType must not be null. If the data source ever leaves it unset, the first equals call throws a NullPointerException and the whole list fails to render. For unknown non-null values the code already falls through and leaves the status views alone. So null only needs to join that existing fall-through path.

The smallest fix is to reverse the comparison so the literal is the receiver: "1".equals(changeType) and "2".equals(changeType). The comment gets reworded to say null is covered. I am leaving the stale-recycled-view behaviour for other values as it is, because that is a separate question. A test should bind a row with a null changeType and check that nothing is thrown. It should also check that "1" and "2" still produce their respective status strings.